The whitelist DAO's insert and delete-all helpers still extend Room's stock insertion-adapter and shared-statement classes. The other DAOs and the clear tasks have moved to the project's own statement base types, so this file no longer fits with them. It should follow the same base types and method names. Saving and clearing whitelist entries must behave exactly as before.

Today WhitelistDaoImpl has two nested helpers. Insert extends EntityInsertionAdapter, overrides createQuery with the INSERT OR REPLACE into local_whitelist, and overrides bind to set info at index 1 and id at index 2. DeleteAll extends SharedSQLiteStatement with "DELETE FROM local_whitelist". The sibling code has already switched. RuleInfoDao, the video hash adapters and the whitelist delete adapter extend i1.e or i1.v, and they override c() for the SQL and e() for binding. WhitelistClearTask now calls dao.deleteAdapter.a() and d(stmt) instead of acquire and release. So this file has to switch the same way: Insert extends i1.e and calls super(database, 1) like the others, and DeleteAll extends i1.v. I rename the overrides to c() and e() and drop the two androidx imports.

I could switch to room.SharedStatement instead, which a few cache statements use. But the DAO-level delete helpers in RuleInfoDao use i1.v, and WhitelistClearTask depends on a() and d(), so I stay consistent with those. The meaning of the second constructor argument 1 is unclear. I copy it from the other insert adapters rather than guess. The SQL strings and bind order stay unchanged. Any caller of the insert adapter that still uses the old insert method names probably needs a look too.

A test should pin down three things. An entity with id 0 gets a generated id through nullif. Reinserting the same id replaces the row. A null info binds NULL. Delete-all should empty the table, and the statement should be handed back on every path.